The "what to back up" screen still calls the old permission API names on the view model: handlePermissionsResult, checkSelfPermission and permissionHelper.onPermissionRequestCompleted. The view model and its helper now expose a renamed API. This screen needs to call the new names so it compiles and keeps the same permission and selection behaviour.

This Compose file reaches into the view model in three places. The permission launcher callback passes the activity, the button models and WhatToBackUpViewModel.areAllGranted(permissionsMap) to handlePermissionsResult. The per-button handleSelectionStatus lambda calls checkSelfPermission(context, model). The selection button callback calls permissionHelper.onPermissionRequestCompleted() after it updates isSelected and the settings table. The view model side has probably been renamed to onSelectionConfirmed, updatePermissionState, and a permissionManager field with notifyPermissionsChanged. I need to check that those members exist and take the same arguments in the same order, because I plan to swap only the names.

I won't add adapter methods under the old names. That would keep two vocabularies alive for one behaviour. The callers are few and live in this file, so a direct rename is cleaner. I also need to look for other call sites of the old names elsewhere in the project. A test should confirm three things: granting every permission still marks the selection confirmed, a denial still leaves it off, and toggling a button still persists isSelected and notifies the permission manager.